Footer state codes for paginated lists are passed around as bare integers. The values 0, 1 and 5 appear at every showFooterState call across fragments, activities and adapters, including this inner-detail fragment. Readers have to remember what each number means, and comments like "0 when empty, 5 when all fit" are the only guide. The goal is for every call site to say in its own words which footer state it wants: hidden, loading, or no more items. Behaviour must not change.

In this fragment the footer view holder gets showFooterState(5) when comments are visible and listMode is not 0. It gets 0 otherwise at the scroll-end check, while after notifyDataSetChanged it gets 5 whenever listMode is not 0 and 0 otherwise. One other path sets 5 on its own. The adapters and list screens elsewhere make the same choices with 0, 1 and 5. The comments around them read as 0 for empty or hidden, 1 while a page loads, and 5 when nothing more is left. I'll refer to the states by the named constants on FooterViewHolder: HIDE_THE_FOOTER, LOADING and NO_MORE. Naming them next to the class that interprets them keeps the meaning in one place. A separate enum would mean changing showFooterState's signature and every caller at once. Named Int constants keep the existing integer contract, so any call site I miss still compiles and behaves the same.

Each constant must equal the literal it replaces: HIDE_THE_FOOTER is 0, LOADING is 1 and NO_MORE is 5. That still needs checking in FooterViewHolder. The conditions stay exactly as they are. That includes the commentHidden/listMode ternary here and the hasMore branches in the coupon screens that look inverted. Those branches stay untouched in this refactor. Each file that uses the constants needs the FooterViewHolder import, this fragment included. A test could pin the three constant values and confirm that showFooterState renders the same view for each.